The news feed callback and several other screens declare local variables that are never used: values read from the JSON response, intent extras, preferences and formatted dates that go nowhere. In the news callback, one case also reads post_content twice. This clutters the code, produces compiler and lint warnings, and makes readers wonder whether something was meant to use those values. The unused reads should go, with no change to what users see.

In NewsResponseCallback, one branch reads post_title and post_img into ntitle and nimage and escapes spaces in nimage, but neither is used afterwards. The case that builds the NewsItem also reads post_content into msg1 and logs it. An existing comment admits that msg1 and mDesc both come from post_content and that msg1 is the one stored. I'll drop the unused reads and the extra copy, and build the NewsItem from mDesc. Because both hold the same field, the stored text should stay the same. The only loss is a debug log line. I'll apply the same cleanup to the unused locals elsewhere: the email in SubmissionPoll, the total_events string in AlbumViewCallback, the intent extras in MyLifeAtDalrarel, and the formatted date in PollListCallback.

There is one subtle edge case. If jsonObject.getString throws when a key is missing, then removing the reads of post_title and post_img means a post without those keys no longer fails at that point. How much that matters depends on the surrounding catch, which still needs a look. A test should feed a sample response through the callback and check that each NewsItem's description equals post_content, with the same number of items as before.